When the canvas is hidden and then shown again quickly, its run loop can hang. This happens when it has already read the pause flag and is about to wait. The resume is lost and the app stays frozen until something wakes the loop. A show that follows a hide must always resume the loop.

In ActivityCanvas the run loop checks pause without holding the lock. Then it enters synchronized (this) and calls wait() unconditionally. If startApp clears pause and notifies between that check and the wait, the notify goes to no one, and the loop then waits for a wake-up that has already been spent. This is the classic lost-notify race. The fix is to check pause again inside the synchronized block and wait only if it is still set. The existing continue then re-checks stop and pause as before. I keep the outer unlocked check as a cheap fast path and do not restructure the loop into a full while-wait. The lock-held re-check is enough, and it leaves the current flow intact.

For the test in JobsTest, I hold the loop thread's monitor myself and call pauseApp. I wait until the loop is BLOCKED trying to enter the synchronized block, then call startApp, all before releasing. Once the lock is released, the loop must not end up WAITING. The test polls for a bounded time and then asserts the state is not WAITING.